Issue 46: in the receiver's Surrounds setup, picking wireless speakers and moving on to the speaker choice, then tapping close, brings up the first Surrounds page again, which is the intended "start over" behaviour. But the earlier pages are still stacked behind it, so pressing back returns to the wireless speaker choice instead of leaving the wizard. Starting over should behave like a fresh start: back from the first page should return to the setup assistant. Without that, users get stuck cycling through stale wizard pages.

The close on the wireless speaker choice probably goes through SurroundWizard2.retryConfigure, which today only calls setDevice(deviceId). That shows the surround selection page again, but nothing clears the pages the wizard has already pushed. So SelectDeviceView.SelectDeviceStep stays on PageStack underneath the new SurroundSelectStep, and back lands on it. The cause is that starting over only re-enters the first step and never throws away the wizard's history.

I'd rather call the wizard's own reset() at the start of retryConfigure than pop pages by hand in the close handler, or special-case back on the first step. reset() already belongs to the wizard base and presumably knows what state and pages to drop, so every path that restarts through retryConfigure gets the same clean start. What reset() clears beyond the pages, and whether setDevice still has what it needs afterwards (deviceId in particular), still needs a look. The WPS setup's no-light, try again, reset path shows the same "start over but keep the old page" symptom, so its flow probably needs a similar reset. It gets its own test elsewhere.

In this test class I add a helper that points the native stub at the "lsavr" device set, opens the Lounge receiver, and taps Setup assistant and then Surrounds. The new test picks the wireless row and goes next. It checks that SelectDeviceStep is current, taps caption_close, and idles. It then checks that SurroundSelectStep is current. After back, it checks that the current page is not SelectDeviceStep and that the Inputs row of the setup assistant is shown. That pins down both halves: close restarts the flow, and back after the restart leaves the wizard. The test needs the SelectDeviceView import.